The push-notification step of feature onboarding no longer matches the permission helper. The helper now takes a feature that bundles the permissions with the title and text of its settings dialog, and resources live under the `nl.dralara` package. The screen must build again and still ask for notification permission.

Right now `PushNotificationPage` calls `permissionHelper.requestPermission(permission = Permission.PostNotifications, false)` and imports `R` from `app`. `PermissionHelper` now expects a `permissionType` of the enum that lists each feature's runtime permissions and dialog strings. So the old named argument and the `Permission` type no longer fit, and this screen breaks. I switch the import to `app.platform.LocationFeature` and pass `permissionType = LocationFeature.PostNotifications`. The trailing `false` stays positional in the second slot. `R` moves to `nl.dralara.R`, because the enum already pulls its strings from there.

The enum's name reads oddly since it holds notifications, Bluetooth and contacts too. I leave the name alone here. Any other caller still using `Permission` probably needs the same update, which I still have to check. A test should confirm that this page requests only `POST_NOTIFICATIONS`. It should also confirm that a permanent denial shows the notification title and description, not the location ones.